The check for "running on Java 1.6 or later" is copied inline in several places: application icon setup, dialog icons, baseline lookup in the UI factory, and polygon path building. Each copy parses java.version by hand. I want this decision to live in one shared place so every caller behaves the same and any fix only has to be made once.

Right now setIcon for frames and for JDialog each read System.getProperty("java.version"). Each treats the version as qualifying when it does not start with "1." or when the character at index 2 is at least '6'. So "1.6.0_x" and "11.0.2" pass and "1.5.0" fails. The same expression appears in TSUIFactory.getBaseline and in TSPolygonUIElement. Four copies of a fragile character comparison invite drift, and the explanatory comment is duplicated with it. I am replacing every copy with a call to a shared predicate, TSSystem.isJVM16(), in com.ralrotro.util. Centralising it is better than fixing each site, because the parsing rule becomes one decision.

The helper has to keep exactly the current semantics so the icon lists, baselines and path precision don't change. That includes treating any non-"1." scheme as qualifying. Each file needs the TSSystem import. The comment about the else branch narrowing coordinates to float in the polygon code stays, since it still describes behaviour. A test on the helper should pin down "1.5.0" false, "1.6.0_x" true, "1.8.0" true, and "11.0.2" true. It might be worth checking how a malformed short string like "1." behaves, since charAt(2) would throw.